The counter-checkout helper in TableNumberTest keeps tapping 结账 on the fast-order detail screen until some activity starts. A tap made before the order has loaded from the server can still start CheckActivity, but with no order attached, so the test sometimes lands on an empty checkout screen. The helper should only proceed to checkout once the detail screen actually shows the loaded order.

Right now counterCheckout polls with Waits.until. Each poll clicks check_tv and grabs the next started intent from the shadow, and it stops as soon as any intent exists. The trouble is that the detail screen seems to launch CheckActivity even before its server data arrives. It just passes no order along. So the first click may "succeed" with an empty intent. The CheckActivity built from it then never shows "应收：￥6.00", and the failure looks like a checkout problem rather than a timing one. Clicking repeatedly inside the wait also risks starting several activities.

Instead I'll wait on something that shows the order is loaded: the detail's all_price_tv text becoming "合计6元". This matches the 6-yuan total the checkout screen expects for 可乐 and 米饭. After that I click check_tv exactly once, take the single started intent, assert it targets CheckActivity, and build the screen from it. The intent no longer has to escape a lambda, so the one-element array goes away, and reading the label needs a TextView import. The existing check that the checkout screen shows 应收 ￥6.00 remains what pins down that a real order was handed over.